In PubStatusActivity, the EditText bound to `judge_show_content` is named `etComment`. But it holds the body of the status post, which is sent as `blogText`, not a comment. The misleading name makes the submit and upload code harder to read. The field should be renamed to match what it holds, with no change in behaviour.

The field `etComment` is bound to `R.id.judge_show_content`. It is read in two places. In `submit()` it is checked for empty text before posting, and the "请输入动态内容" toast shows if it is empty. It is also read when building the `params` map, where its text becomes `blogText`. So it is the post's content, and "comment" is simply the wrong word. Renaming it to `etContent` fixes this. Changing the view id is a bigger change than the problem needs, because it would touch the layout and probably other places too.

The generated `PubStatusActivity_ViewBinding` assigns and clears the field by name, so it has to change to match. Its "field 'etComment'" message should change as well. Rebuilding so the binding is regenerated would also do this. Any other references elsewhere still need a look.

Behaviour stays the same. Whitespace-only text still passes the `TextUtils.isEmpty` check, as the existing comment says, and that is out of scope here. A test only needs to confirm that the view binds and that submitting empty text still shows the toast and re-enables `tvCommit`.